Infinite scroll on the community feed misbehaves in two ways. If the user reaches the bottom several times while the next page is still loading, more than one page is requested, and posts can be skipped or duplicated. If a later page comes back empty, the posts already on screen are wiped. Scrolling to the bottom should ask for the next page only once per load. An empty next page should leave the loaded feed as it is, while a fresh load that returns nothing may still show an empty list.

In CommunityFeedsActivity the scroll listener checks whether dataPageFeedResponse's current page is below the last page. If it is, it does page++ and calls getFeedList(filterBy, page, false). The counter moves before any reply arrives, so each bottom event in that window asks for a further page. In the response handler, an empty or null list always calls communityFeedsAdapter.clear(), even when the call was only appending. So an empty follow-up page throws away everything shown.

I'll guard the load-more branch with progressLoadMore's visibility. The view is probably shown for the whole time an append request is out, and reading it avoids adding a separate flag that could drift out of step. It does need a check that the view really is toggled around the request. I'll also stop counting page upward and set it from the last page loaded, getCurrentPage() + 1. A failed or empty page then doesn't advance it, and the next bottom event asks for that page again. In the handler I'll run clear() only when process is true, which marks a fresh load. dataPageFeedResponse is still updated only by a non-empty page, so an empty append leaves the previous paging state in place.

Two tests should pin this down in CommunityFeedsTest. The first adds five older posts by copying a stored one with new post_ids and created_at values. It then scrolls to the bottom, a pixel up, and back, and asserts the list holds 10 rows, so the second page was fetched once. The second opens the feed, removes posts 3 and 1 from the backend so the next page comes back empty, scrolls down, and asserts all 5 rows remain.